SettingsBinder is the shared callback that resets the crop and key opacity and applies slider values. It is still wired to the old settings types. Its run() path takes a KeyboardStyle as the host, and its slider path calls the value-binding helper on SettingsPage2. The settings screen is being reorganised, with SettingsPage2 becoming the abstract base of every page. The binder has to follow the new types so it keeps compiling and working.

Right now the run() constructor takes a KeyboardStyle as host, and invoke() casts the stored host back to KeyboardStyle before it resets the crop and opacity. The keyboard preview that this callback actually drives is a KeyboardPreviewView, so I'm retyping the constructor parameter and the cast to that. The host field is stored untyped, so those two places are all that change. The onChange path calls SettingsPage2.bindValue to update the value label. SettingsPage2 is turning into the abstract page base, with the activity, section, theme, rowFactory, prefStore and toggle rows, so a static row-formatting helper no longer belongs there. I'm moving that call to the row helper class, SettingRows.

Everything else stays as it is. The arguments to bindValue are unchanged, only user-driven changes persist, and the save is still keyed by the language code and written with apply(). Whoever constructs this binder needs a look: the caller passing the host must now supply a KeyboardPreviewView, and SettingRows must really expose bindValue with the same signature. A test should check that run() resets the preview and both sliders through the new host type. It should also check that onChange updates the label every time but writes the preference only when fromUser is true.